The information screen is still tied to the old information view model, which uses its own observable wrapper and a refresh-style callback. It should use the view model in the app.information package, built on standard data binding observables, so the layout binds and updates as loading finishes.

Right now the activity imports InformationViewModel from the old presentation package, fetches it from ViewModelProvider, and assigns it to the binding through a Kotlin property setter. The replacement view model in app.information now holds its driver, device-version and version-history fields as ObservableField, which the layout can watch directly. The activity has to fetch that class from the same factory and hand it to the binding. I call setType explicitly instead of keeping the property assignment, and I still need to confirm that the generated binding exposes the variable as "type" with the new class.

Other parts of the code move with it. The update routine now uses set and get instead of value, and notifyChange instead of the old notify call. Refresher's method is renamed to onLoadingComplete, so the activity's callback and anything else implementing Refresher probably need updating to match. The clear-then-fill order stays: after a three-second delay, completion fires only once the driver information has been set. A test should check that the bound fields are empty during that delay, that the driver information then appears, and that the swipe spinner is cleared when onLoadingComplete runs.